The blood pressure detail repository builds every query through types and methods with unclear names: a builder called g_2, a condition type i_2, and calls such as h, a, b, c, f, e and d().c(). Nobody can tell at a glance which comparison, ordering or delete each call performs. That makes the year, month, day, date-range, condition and delete queries hard to review or change. I want the repository written against the readable greenDAO query API, with every query keeping its current filters, inclusive bounds, ascending Date order and delete effect.

Every query in this repository follows the same pattern. It gets a g_2 builder from getBloodPressedItemDao().queryBuilder() and wraps the conditions in builder.a(...) inside builder.h(...). It then calls builder.f on the Date property and returns builder.e(). The two delete methods call builder.d().c() instead. The conditions themselves are a(...) on DId, Year, Month and Day, plus b(...) and c(...) on Date for the month and range queries. None of these names say what they do. The only clues are the comments, for example "Both bounds are inclusive" in deleteByDateRange and "orders ascending by Date" in listByDateRange.

The meaning of each call can be read from those comments and from how the calls are used. h sets the where clause and a joins conditions with AND. A single-argument a on a property is equality. b and c are the inclusive lower and upper bounds on Date. f is an ascending sort, e returns the list, and d().c() builds and runs a bulk delete. These match greenDAO's QueryBuilder and WhereCondition. So the plan is to replace the unclear types with the real library types and call where, and, eq, ge, le, orderAsc and list directly. For the deletes I call buildDelete().executeDeleteWithoutDetachingEntities(). I could write a thin helper around the builder to hide the pattern. That would just add another layer to decode, and the sibling repositories are moving to plain greenDAO calls in the same way, so I keep the methods one-to-one.

The main risk is changing behaviour by picking the wrong comparator. The month query uses getMonthStartDate and getMonthEndDate, and both bounds have to stay inclusive, so those become ge and le, never gt or lt. listByYear, listByYearMonth and listByDay filter on the integer Year, Month and Day fields, not on Date, and that stays as it is. Every list query keeps its ascending Date order, including listByCondition, whose comment points out that it differs from the activity store. The delete variant I use leaves cached entities in the session. Whether any caller relies on entities being detached after a delete still needs a look.

listByCondition changes its public signature from i_2 to WhereCondition. Callers will have to pass that type, and the interface this class implements probably declares the same signature, so it has to change as well. The call builder.and(DId.eq(deviceId), cond, condMore) passes the device filter and cond as the two fixed arguments and condMore as the varargs. That works whether condMore is empty or not. The other repositories move to the same types, so any shared code that builds conditions for them also needs checking so that it compiles against WhereCondition.

The imports are the only other thing in this file that changes. The old w.a.b.k imports go and the two greenDAO query imports come in. The DAO accessor and the date helper methods stay untouched.

Tests should pin down the current behaviour, not the new API names. listByYear, listByYearMonth and listByDay should return only rows for the given device and calendar fields, in ascending Date order. listByMonth and listByDateRange should include records stamped exactly at the start and at the end bound. deleteByDateRange should remove a record stamped exactly at endTime and leave records outside the range alone. deleteByDay should remove only that device's rows for that day. listByCondition should apply the extra conditions both with and without condMore entries.